The QR scanner's singleton holder builds its lambda bodies from a class called `u_2`, and the QR code dialog's card body comes from `k_2`. These names say nothing about their purpose. Give both classes descriptive names so the QR composables are easier to read and maintain.

Right now the static initializer of ComposableSingletons$QRScanSheetKt makes two `e7.u_2` instances. Index 9 is the more-options body and index 10 is the alert title body. Each is wrapped in a `d3.i_2` with a fixed key. QRCodeDialogKt passes `new fe.k_2(2, bitmap)` as the column-scoped card body. The class docs already say what each one is, but callers only see the opaque names. I'll rename `u_2` to QRScanSheetContent and `k_2` to QRCodeCardContent. Each keeps its package, its constructor and its index or kind dispatch. Splitting each class into one type per index would change more structure than a rename calls for.

Beyond the class declarations, the import and two constructor calls in the singleton holder need updating, and so do the import and call in qrDialogContent. The holder's comment that names `u_2` also needs the new name. Some other file probably still refers to the old names, so I still need to search for them. The composable keys and index values stay the same, so behaviour shouldn't change. A test should check that the sheet's more-options icon, the alert title and the dialog card still render as before.